The full-form logging calls on WmJournalLogger (fatal, error, warn, info, debug and trace that take a message key, an Object[] of parameters, a Throwable and a LogMessageContext) should render exactly like the shorter forms. For example, logging key 1001 at ERROR with parameters {"list"}, an exception and a context should produce "ERROR: Hello list" in the journal output. Today these entry points go down a different internal path from the rest of the API, so their output cannot be relied on to match. Callers who pass an exception need the same message text as everyone else.

Each of the six full-signature level methods hands its arguments straight to `this.log(level, inKey, inParams, inExcept, inCtx)`, the five-argument form. `debug` and `trace` first check `isDebugEnabled()` and `isTraceEnabled()`. The other level methods are thin wrappers too, but they probably reach the logger's six-argument `log`, which takes a trailing boolean. The full forms are the odd ones out. They are also the ones callers use when they have an exception and a context to attach, so any difference in how the five-argument overload treats the parameter array or the context shows up exactly where people are logging failures.

I don't want to reason about which overload the compiler picks for `(Level, String, Object[], Throwable, LogMessageContext)`, or what the five-argument `log` does with `inParams`. The simplest fix is to make the call explicit. I will have all six methods call the six-argument `log` and pass `false` as the trailing flag. I still need to confirm in the class that `false` is what the other public wrappers pass for ordinary key-based messages, and what that flag controls. I'm not adding a new method or changing the five-argument overload. Other callers may rely on it, and changing its behaviour is a wider change than this one needs.

The `isDebugEnabled()` and `isTraceEnabled()` guards on `debug` and `trace` stay as they are. Only the call inside each guard changes, so disabled levels still do no work. `fatal`, `error`, `warn` and `info` stay unguarded and leave level filtering to `log`. Null exceptions and null contexts are documented as optional. They go through unchanged, so the six-argument path must already tolerate them, which I should confirm. An empty or null parameter array should behave as it does for the shorter forms.

Separately, asynchronous appending is being tightened. Before an event is queued to the worker thread, it fixes the caller's NDC, thread name, MDC copy, rendered message and throwable string representation. That pairs with this change: whatever this path renders should also be what reaches asynchronous appenders, with the caller's thread identity intact. A plugin test checks that the dumped "thread id" line equals the current thread's name.

The journal test should cover the full form directly. It should call `log.error("1001", new Object[] {"list"}, new Exception("x"), ctx)` and assert that the output contains "ERROR: Hello list". That pins the parameter array being substituted into the message template rather than lost or shown as an array. It also shows that passing an exception and a context does not change the message text. The existing assertions for the shorter warn, debug and unknown-key error calls stay, so the two paths are checked side by side in one captured output.